Fragments stop reacting after their view is recreated or they are re-attached, for example when coming back from the back stack. Subscriptions registered after the first teardown seem to die at once. Fragments should keep working across repeated view and attach cycles, while a cleared ViewModel still releases everything for good.

Each fragment lifecycle teardown calls `f()` on its disposable container: `destroyViewDisposables` in `I()`, `detachDisposables` in the detach path right after `visibleSubject` emits `Boolean.FALSE`, and `destroyDisposables` in `R()`. The same pattern appears in `BindingBottomSheetFragment`, `BindingSupportFragment` and `DisposableViewModel.onCleared()`. The name `f()` is unclear, but the symptom fits a terminal dispose. That would leave the container permanently disposed, so anything added after the next `onCreateView` or attach is disposed immediately. A fragment's view and attachment can come back, so those teardowns should only release what is held and leave the container reusable. `clear()` does that. Recreating the containers on each cycle would also work, but it means reassigning fields in many places.

The ViewModel differs. `onCleared()` is terminal, so there I call `dispose()`, and any late add is rejected rather than leaked. The ordering stays the same: FALSE is still emitted before `detachDisposables` is cleared, and the binding fragments still null the binding before clearing. A test should destroy and recreate a fragment's view, or detach and re-attach it, then check that a subscription added afterwards stays active. It should also check that adding to a ViewModel's container after `onCleared()` gets disposed at once.